The presenter that drives the onboarding and sign-up screens is called LoginPresenter2. The name is a leftover that says nothing about the job: it backs the whole onboarding flow, including the view flipper, the onboarding view model and the sign-up form. The "2" suffix also suggests there is an older login presenter it replaces. Please give it a name that describes its role, and use that name everywhere it is referenced. That includes the activity, its presenter annotation, and the onboarding data bindings. Behaviour must stay exactly the same.

Today the presenter class extends AbstractSignupPresenter<PlainViewH> and holds an OnboardingViewModel. SignupActivity declares it through @UsesPresenter and as the type argument of AbstractCapsureActivity. The onboarding bindings also depend on it by name. The abstract base binding has a protected field and an abstract setPresenter that both take LoginPresenter2. The sign-up binding class overrides setPresenter, casts to that type in its variable-id dispatch (id 25), copies the field into a local in executeBindings, and reads it into a local in the click handler before its null check. I am renaming the class to OnboardingPresenter because that is what it serves.

This is a pure rename, so each of these references has to switch in the same step or the build breaks. That covers the import, the cast in the id-25 branch, the override signature, and both locals. Where the class name is spelled out in layout XML or in other bindings, it probably needs a look too. I leave the local in executeBindings named loginPresenter, since renaming it adds churn without changing anything. The variable ids, dirty-flag handling and null-presenter no-op behaviour all stay as they are.

A test for this is mostly a compile check. Beyond that, the onboarding screen should still get its presenter from the activity. Clicks forwarded through the binding should still reach the same presenter methods. With no presenter set, the click handler should still do nothing.